The MainShellTest case for a known Wi-Fi network writes the Wi-Fi checkpoint list straight into preferences and fakes the connection by hand. That skips the path real users take. The test should get the checkpoint list the way the app does, through the clocking page's Wi-Fi option, so the background-receiver check rests on real behaviour.

CheckpointTest already walks the clocking page the way a user would. tapCard moves the clocking fragment's vp_carousel by an offset from the first card (beacon, then +2 NFC, +3 Wi-Fi). atHeadOffice feeds a GPS fix at Head Office to the listener on ClockingTest.Map. CheckpointTest also has a connectTo helper that MainShellTest wants to call with an SSID and BSSID. Both tapCard and atHeadOffice are private static, so MainShellTest cannot call them. I drop private and leave them package-private. That is all the sharing needs, and it is better than copying the pager and location code into a second test class.

MainShellTest then needs the same shadows, set through @Config: PlayServices, MapFragment and Map. It also needs the fine-location permission, high-accuracy location mode and a media-info provider. With those in place it opens the clocking menu, sends the position and taps card 3. The test should check that wificheckpointlist then contains 10:20:30:40:50:60, and that the receiver still adds a clocking for that network.